ListSectionHeader's invoke casts its first argument to runtime.Composer and updates its changed flags through runtime.ChangedFlags.update. Neither is the real Compose runtime API. The lambda should work against androidx.compose.runtime types, like the rest of the home-screen composables moving to the real runtime.

Today ListSectionHeader.invoke casts its first argument to runtime.Composer. It checks that the Integer argument is non-null and otherwise ignores it. It computes changed by calling runtime.ChangedFlags.update(1), and passes that value to common.Shared.sectionContent together with the stored changedFlags. The cause of the problem is that runtime.Composer and runtime.ChangedFlags are not the androidx.compose.runtime classes. The other lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and after that this one would be cast against a type nobody passes in.

I swap only the Composer type and the updater and change nothing else. Unlike SectionHeader or AppListSection, this lambda passes the constant 1 rather than changedFlags | 1, and it still sends changedFlags unmodified as a separate argument. I keep that asymmetry. sectionContent's parameter types still need a look, since it must now take androidx.compose.runtime.Composer. A test should confirm that invoking the lambda with a real Composer reaches sectionContent with updateChangedFlags(1) and the original changedFlags.